The update manager calls the utility library through short, meaningless names: `Utils.e()` for the application context, `x.g(file)` to delete a file, and `d_2.e()` for the package name. Nobody can tell from reading the code what these calls do. They also do not line up with the library's documented API, so the module is brittle and hard to maintain. The wanted outcome is that the update flow calls the library's normal, descriptive methods, with unchanged behaviour. That covers resolving the download directory, deleting stale APKs, registering the downloader, opening the market and showing the update dialog.

Right now `UpdateManager` gets the application context through `Utils.e()` in several places: `getDownloadDir`, `register` when it builds the `ServiceAppDownloader`, the market fallback, and the `UpdateDialog.start` call. It deletes an outdated local APK with `x.g(file)` and passes `d_2.e()` as the package name to `AppUpdateUtils.openMarket`. These names say nothing about intent. They also have to match the library's real methods, so they are probably why this module doesn't line up with the rest of the codebase.

The fix is a mapping, not new logic. `Utils.e()` becomes `Utils.getApp()`. `x.g` in the delete path becomes `FileUtils.delete`. `d_2.e()` becomes `AppUtils.getAppPackageName()`, and the `x` import becomes `FileUtils`. I keep the fully qualified `com.blankj.utilcode.util.AppUtils` at the `openMarket` call site rather than adding another import, so the edit stays small. The surrounding control flow stays exactly as it is: the `isNewerVersion` check, the try/catch that falls back to `downloadDefaultApk`, and the `isInitialized` guard. `getExternalCacheDir()` can still return null, and that case is still not handled: `getAbsolutePath()` is called on the result directly, as before.

The same renaming has to happen wherever these names appear. `AppUpdateUtils` uses `d_2.m()` for the version name and `Utils.e()` for the package manager. `ApkInstaller` uses `x.x` and `x.l`. Other callers in the app use them too, so those all move together or the build breaks. A test should check three things. A stale APK whose version is not newer gets deleted. A newer one is kept. The market path is given the app's own package name.